The server-environment enum is still called Environment2, a name that says nothing about what it is. Rename it to Environment and have every web-service class and AppConfig use the new name. The environment checks and the endpoints they pick must not change.

Right now GetInboxSummaryWS imports com.fennofen.amped3.Environment2. It compares AppConfig.environment against Environment2.STAGING to decide whether to call FakeX509TrustManager.allowAllSSL(). The enum holds STAGING and PRODUCTION and carries the service and membership endpoints. The "2" suffix is unclear and does nothing. I'm renaming the enum itself rather than adding an alias or a wrapper, so there is a single type and no duplicate constants for comparisons to drift between.

Every reference has to move together or the build breaks. That means the enum declaration and AppConfig, whose fields environment, server and endpoints are all typed on it. It also means the inbox summary, list and delete requests and the music diary comment request, which do the same STAGING check. Other users of Environment2 elsewhere in the project still need a search. A check should confirm that the project compiles with no reference to Environment2 left. AppConfig.environment should still resolve to PRODUCTION and give the same serviceEndpoint. The allowAllSSL call should still run only under STAGING.